The typeface compat implementations and their tests describe font entries with an opaque type, h0.e_2. Its fields are a, b, c and d, so nobody reading the code can tell which value is the URI, the TTC index, the weight or the italic flag. The code should instead use the public androidx FontsContractCompat.FontInfo type, which is what font providers actually return, so that callers can pass real results straight through and the code is readable.

Today every z override takes an h0.e_2 array: the base, API 24, API 26 and API 29 implementations. So does the D selector in the API 29 class. They all read positional fields: a is the Uri, b the TTC index, c the weight and d the italic flag. The test builds these objects with a four-argument constructor. Nothing about those names says what they mean, and callers holding a FontsContractCompat.FontInfo from a provider query would have to convert it first.

I'm switching the signatures to FontInfo and using its accessors: getUri, getTtcIndex, getWeight and isItalic. I'm not wrapping or adapting the old type, because that would keep the unclear type alive and add a conversion step. The abstract methods probably live in Y.a_2, which the base and API 29 classes extend, so their declarations have to change too. I'll need to check that class and any other caller of z or D. Any code that still builds h0.e_2 will stop compiling, which makes missed spots easy to find.

In the test, the font helper needs FontInfo's five-argument constructor. The extra argument is a result code, and I pass Columns.RESULT_CODE_OK. The test should keep pinning down the same behaviour as before. An unopenable font gives null from both TypefaceCompat.impl and TypefaceCompatBaseImpl. TypefaceCompatApi28Impl also returns null when one member of the family (a missing bold) fails, even though a regular font is present. Weight values of 700 and 400 stay as they are.